The hub-related view models (app hub, referral, domain and user data) cannot be built or read as they stand. They import reactive types from short, unclear packages, call operators and LiveData updates through single-letter method names, and pull error classes from an `app.errors` package. I want these classes to compile against the project's real RxJava 3, RxAndroid and LiveData dependencies and its error package. The code should say plainly what each step of the fetch chain does. Loading state, data delivery and error reporting should keep working exactly as they do now.

`AppHubViewModel.fetchAppHub` builds a chain from `HubApi.fetchAppHub(tenantKey)`:
- a hook that calls `showLoading` with a `Disposable`
- a hook that calls `hideLoading` at the end
- a transform through `validateAppHubResponse`
- a fallback through `handleError`
- two scheduler calls, one with `Schedulers.b()` and one with `AndroidSchedulers.mainThread()`

All of these go through names like `l`, `j`, `y`, `B`, `I` and `z`, and the LiveData fields are updated with `.l(...)`. The imports come from `es`, `kr`, `mr` and `nr`, whose meaning is unclear. The error types come from `app.errors`, though the project's error classes probably live in `app.error`, which still needs a check.

From the argument types I read the chain as follows: `l` takes a `Disposable` consumer, so it is `doOnSubscribe`. `j` takes a no-arg action, so it is `doFinally`. `y` applies a function, so it is `map`, and `B` turns a `Throwable` into a value, so it is `onErrorReturn`. The two scheduler calls are `subscribeOn` and `observeOn`. For a network fetch, `Schedulers.b()` is most likely `io()`. I keep the operator order exactly as it is. In `DomainViewModel`, `subscribeOn` sits before `map`, and I leave it there rather than making the four files uniform, since order is behaviour.

For the LiveData calls I use `postValue` rather than `setValue`. `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`, so `showLoading` probably runs on the io thread. `handleError` also runs before `observeOn`. `setValue` would fail off the main thread, while `postValue` is safe from any thread. The observers' `onNext` is already on the main thread, so `postValue` there only adds a hop.

The same translation applies to `ReferralViewModel`, `DomainViewModel` and `UserDataViewModel`, and probably to other files that use these names. `ReferralViewModel.handleError` returns `null` into `onErrorReturn`, which RxJava 3 rejects; that is worth a separate look.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and use an instant task executor. With a stubbed `HubApi`, it should assert three things:
- `surveyLoadingState` goes `LOADING` then `LOADING_COMPLETED`.
- Successful data reaches `appHubLiveData`.
- A failure posts an `ErrorEvent` with `ErrorType.ERROR_VIEW` to `toastMessage`.